The DIY editor screen builds its analytics parameters with a project-local key/value holder, while other screens that log through the same helper are moving to the standard Kotlin pair type. Two parallel types for the same concept make the event helper harder to maintain and risk mismatched calls. The "try premium", "save one item" and "close" click events on the DIY premium prompt should use the same parameter type as the rest of the app. The logged event name, parameter key and parameter values must stay exactly the same.

In `DiyActivityAction`, tasks 7, 9 and 11 each log a `diy_click` event. Each one builds a one-element `EventParam` array. The key is `R.string.event_key_action` and the value is a resolved string: `diy_premium_try_premium`, `diy_premium_save_one_item` or `diy_premium_close`. The array goes to `OooO0OO.OooO0Oo(activity, ...)`, and the result is passed to `EventLogger.logEventWithParams` with the resolved event name. Apart from the logging, each branch does its own work: the paywall launch check, the selected-ids handling and the `subscriptionHelper.getConfig()` call. None of that should change.

The same conversion is happening in `ProfileClickHandler`, `DismissListener` and `MainScreenLambda2`. So the parameter helper `OooO0OO.OooO0Oo` is probably being settled on `kotlin.Pair`, and this file has to follow or it will stop compiling against the helper. I could keep `EventParam` and add an adapter. That would keep two types for one concept and add a conversion step at every call site. I also can't make `EventParam` a subtype of `Pair`, because a Kotlin data class is probably final. Using `Pair` directly is the smallest consistent change: swap the import, the array type and the constructor calls in the three branches. Whether `EventParam` still has other users, and whether it can be deleted, still needs a check across the project.

The first argument is a raw `int` resource id. As a `Pair` component it autoboxes to `Integer`. `MainScreenLambda2` boxes explicitly with `Integer.valueOf`, and here autoboxing gives the same runtime value. The helper probably resolves that key through the activity's resources. If it checks the key type, it must still accept `Integer`. The value stays a plain `String`, unlike the rate-us call elsewhere, which passes an `Integer` value. Because `Pair` is used raw here, the compiler won't flag a wrong element type, so a mistake would only show up at runtime.

A test should drive tasks 7, 9 and 11 with a mocked `EventLogger`. It should assert that each logs the `diy_click` event name, with exactly one parameter whose key is the resolved `event_key_action` string and whose value is the expected premium-action string. It should also confirm that the post-logging behaviour still runs: the paywall launch path for 7, the `HashSet` selected-ids path for 9, and the `getConfig` call for 11. That shows the type swap did not change which events are sent or what they contain.